Several methods on the server-calls interface are named or documented for something other than what they do. fetchServerTime actually returns the secret key used for the QR code. login only reports whether the credentials belong to an admin. Parameter names and javadoc for the secret-info, attendance and schedule calls don't match how the implementations use their arguments. Make the interface say what each call really does, so callers stop passing the wrong values.

Today RemoteApi describes a different contract from the one ApiRepository implements. fetchServerTime runs GetSecretKeyQuery and emits a key string, not a time. login(username, password) returns a Boolean and is used as an admin check. fetchSecretInfo declares (authToken, deviceId, organizationCode), but the implementation names its parameters (baseUrl, username, password) and passes them to service.adminLogin. fetchSecretInfoForDevice declares four parameters, while its javadoc says it takes fetchSecretInfo's arguments plus a fingerprint. The implementation, meanwhile, calls them domain, deviceID, deviceName and baseUrl before handing them to service.login. syncAttendance names its second argument authToken, but it is probably a device id. fetchSchedules documents fromDate, toDate and lastModified, which likely doesn't match what the server reads positionally. With every label contradicting the next, a caller can't tell what to pass.

I'll rename rather than add wrapper methods, because keeping the old names would leave the misleading ones in place. fetchServerTime becomes fetchSecretKey and login becomes isAdmin. The parameters become (code, deviceName, deviceId) for sign-in by a sign-in service's code, and (login, password, deviceName, deviceId) for sign-in by e-mail or phone and password. fetchSchedules takes (syncTime, startTime, endTime). The javadoc follows each rename. In ApiRepository I'll rename the implementation parameters to match, and rename the muddled apiClient field and the apolloClientClient constructor argument to apolloGateway.

The callers must follow. AttendanceController's observeToken and login move to the new names. GraphQlCallsTest should keep pinning the same behaviour under the new names: the QR secret key, the admin check being true only for the admin's password, and SessionExpiredException for a stale token. AttendanceController's fetchSchedules(from, to, limit) and the ApiRepository schedule implementation still need a look, because the argument order may not line up with syncTime, startTime, endTime.